When a regression's coefficients table is pasted, the write-up reports the B, t statistic and p value from the (Constant) row instead of from the predictor. For a simple regression this means the reported slope test is really the intercept test, which is misleading in any write-up. The coefficient statistics should come from the first predictor row, the one after (Constant). R squared from the model summary stays as it is. The test for reading the two tables together should check the predictor's t and p.

Right now, for both SIMPLE_LINEAR_REGRESSION and MULTIPLE_LINEAR_REGRESSION, SuspendTask asks StatsReportBuilder2.findNumberDefaulted for SIG, B and T in the COEFFICIENTS table with a null row name and 8 as the last argument. A null row probably resolves to the first data row, and in an SPSS coefficients table that row is always (Constant). So the p, B and t in CapturedStatistics describe the intercept. The existing test only passes because its COEFFICIENTS fixture has just the (Constant) row, and it asserts "T statistic: 4.2", which is the intercept's t.

I want to address the predictor row by position and not by name. Variable names are free text, so a name lookup can't work. The row after (Constant) is the first predictor, and that is what a simple regression reports. "DYNAMIC_2" appears to pick the second row, and I pass 16 instead of 8 alongside it. The meaning of that argument is unclear, so I still need to check what findNumberDefaulted does with both values before relying on them. For multiple regression this gives only the first predictor, which is a limitation but still better than the intercept. The R_SQUARE lookup in MODEL_SUMMARY stays unchanged.

In the test, I add a "Hours" predictor row to the COEFFICIENTS fixture, with B .80, t 3.10 and Sig. .004. The combined-paste assertion then expects "T statistic: 3.1" and "P value: 0.004" along with the unchanged "R squared: 0.262". That pins down that the predictor row is read, not the intercept row. I also update the class comment to say the coefficients are read at the predictor's row.